The helper in DeviceInfo that fetches the TelephonyManager stores it in a local variable with a double-underscore prefix, which does not follow normal Java naming. It should use a conventional camelCase name so the class reads consistently and is easier to maintain, with no change in behaviour.

Right now getTelephonyManager asks BloodWuLin.m_Context for the TELEPHONY_SERVICE system service and casts the result to TelephonyManager. It stores that in a local called __telephonyManager, throws an Exception with the message "get TelephoneyManager fail!" when the result is null, and otherwise returns it. The leading double underscore is unusual for a Java local and makes it look like something special or generated, when it is just an ordinary variable. I'm renaming it to telephonyManager.

The name is local to the method, so nothing outside getTelephonyManager can depend on it and no callers need updating. I'm leaving the null check, the exception message (misspelling included) and the return value as they are, so the behaviour stays exactly the same. getWifiManager sits right after it and probably deserves a quick look for the same naming style. No new test is needed beyond confirming the class still compiles and behaves the same.